The avatar hand controller and the landscape code around it call Java-style getters and setters on Kotlin classes, such as getWorldX()/setWorldX(...) on actors, setAlpha(...) on spine objects and track entries, and getContext() on the landscape view. This reads awkwardly next to newer code that already uses property syntax, and the IDE flags every such call. I want these accesses written as ordinary Kotlin property reads and assignments, consistently across the controller and related landscape classes. Actor placement, fading, neighbour separation and head tracking must behave exactly as they do today.

The controller moves and fades characters through explicit accessor calls. In separateNeighbors it reads getWorldX() and getWorldZ() on the actor and each neighbour. If their depths differ by no more than 1.0, it computes an overlap against a 40-unit spacing and pushes both apart with setWorldX. The state handler for 501-style home entry places the actor with setWorldX, setWorldY and setWorldZ relative to WinterLandscape.getDoorZ(), and both it and 502 set spine.setAlpha(1.0f). run() either shows the character in place or parks it at route node 2, two units deeper, with alpha 0. The per-frame entering logic lerps X and Z toward the home point. The color transform fetches landscapeView.getContext(), and the head-look code reads the target's world coordinates and sets the head track's alpha.

None of this is wrong. It is a style problem. These types expose their state as Kotlin properties (worldX, worldY, worldZ, alpha, context), so the get/set calls are the Java-interop spelling of the same accessors. The codebase is mixed now. Some lines in the same files already write dog.isVisible = true or entry.timeScale = 0f, so the method-call form stands out and draws "use property access syntax" warnings.

I will convert each of these call sites to property syntax and leave the rest alone. Property assignment compiles to the same setter, so positioning, alpha and the color context keep their meaning. I considered folding the read-modify-write in separateNeighbors into compound assignments (worldX -= shift). I will keep the explicit actor.worldX = actor.worldX - shift form instead, because it mirrors the original expression one-to-one and keeps review trivial. The lerp in the entering state stays as a local read into x and z followed by an assignment, for the same reason. Calls that are probably still plain methods, such as getDistanceMeters(), getTrackTime(), getTrackDuration(), getNode, getPlayer().setAnimation and WinterLandscape.getDoorZ(), I will leave as calls for now. Whether some of them also have property forms still needs a look.

One edge case is the nullable head track. headTrack?.setAlpha(abs(influence)) becomes headTrack?.alpha = abs(influence), and Kotlin's safe-call assignment skips both the assignment and the evaluation of the right-hand side when the receiver is null. Since Math.abs has no side effects, that changes nothing. In the neighbour loop, shift is computed once before either write, so converting the accessors cannot introduce an ordering difference between the actor's and the neighbour's updates. The depth check keeps its exact negated form, !(abs(dz) > 1.0f), so NaN handling is unchanged.

The same sweep has to reach the neighbouring landscape classes so the style is consistent. That covers VillageLifePart (weather play flag, dog and ball placement, text field x), VillageSceneBuilder (door, snowman, stump and tree actors' animationName, isZOrderUpdateEnabled, scale and world coordinates), CarsPart, CowSpawner (landscape and context) and SpineActor's init. Boolean setters become is-prefixed properties, like isPlay and isZOrderUpdateEnabled, so I have to use those names exactly. Anything that fails to compile after conversion tells me a property does not exist under the expected name.

Since behaviour must not change, the useful checks are regression ones. After separateNeighbors, two actors closer than 40 units on X at nearly equal Z should end up farther apart, with equal and opposite shifts. Actors more than 1.0 apart in Z should not move. Home entry should leave the actor at node 2's X, Y 0 and door Z minus 3, with alpha 1. run() without flag bit 1 should place the actor at node 2 with Z plus 2 and alpha 0. The head track alpha should equal the absolute influence. A clean build with the accessor warnings gone is the rest of the confirmation.